The generation and transfer readouts on the solar panel GUI give wrong-looking numbers once the configured rates get large. With a tier-2 panel set high enough that the result reaches about ten million FE/tick, the text no longer shows a plain whole number such as "10500000". Players who configure big values should see an ordinary integer in both readouts.

GenerationProcedure builds its string from "" + Math.floor(...), and Math.floor returns a double. TrasferProcedure keeps its rate in a double named send. Concatenating a double uses Double.toString, which gives a trailing ".0" and switches to scientific notation from 10^7 upward, so a 10500000 result prints as something like "1.05E7". I plan to cast the floored value to long in all three weather branches of GenerationProcedure and to make send a long in TrasferProcedure. That prints plain digits and leaves plenty of headroom. Using long rather than int avoids overflow if someone enters an even larger config value. I still need to check that each transferN.getValue() assignment compiles into a long, because a double return would need an explicit cast.

For tests, I want to pin the exact strings at the point where scientific notation would appear. I'll set solar2's text field to "2625000" and expect "Generation: 10500000 FE/tick" from GenerationProcedure at (0, 64, 20). I'll set transfer2 to "3500000" and expect "Transfer: 10500000 FE/tick" from TrasferProcedure at (0, 65, 40). These variables are shared static state, so each test must put the fields back to "8" and "64" afterward. Otherwise later tests that depend on those rates would break.